The panels and modules that call the A5, BR, GM and M5 programs still inject the old Bua3Module and FunModule, plus A5Program. They read the ££b£2j flag through that module's b£2$ds structure. Those dependencies have been replaced by the shared BaseModule and the ua3FUN/ua3A5 components. These callers need to use the replacements so they keep compiling and keep choosing the right call branch.

FundPlanPanel injects A5Program as £A5, Bua3Module as £B£ and FunModule as £Fun. Before calling A5A5H0 it checks £B£.b£2$ds.££b£2j against "1". When the flag is set, indicator 37 is passed as the call's error indicator. Otherwise 37 is forced off first. The base parameters now sit in BaseModule under paramsDs, and the fund structure (£fund1) comes from ua3FUN. The A5 program state comes from ua3A5. I am switching the imports and injected field types to those and reading ££b£2j through paramsDs. I am keeping the field names £A5, £B£ and £Fun so the rest of the file, such as £Fun.£fund1, needs no edits. The callers follow the same pattern, and the same swap is probably needed across A5, BR, GM and M5.

Both branches must still pass the same parameter list, £a5hds included. The flag check has to behave exactly as before: it still compares against "1". A test should cover both values of ££b£2j. With the flag at "1", indicator 37 goes to the call. With any other value, 37 is off beforehand. I still need to check that ua3FUN exposes £fund1 with the same layout.